The home footer adapter's view holder relies on the old base-holder pattern. It declares itself as the non-generic BaseListAdapter<Int>.BaseViewHolder2 and casts an untyped binding to HomeFooterBinding every time it binds. The appResources import also points at a package it no longer lives in. The footer should compile against the reworked base adapter and reach its view binding with its type known, without a runtime cast.

Right now onCreateViewHolder inflates scenes_item_home_footer straight into a View and hands it to HomeFooterViewHolder. That holder extends the adapter-scoped BaseViewHolder2, so bindData has to cast `binding` to HomeFooterBinding before it can set tvContent. The base class now appears to offer a generic BaseViewHolder2 with item and binding type parameters and a typed mBinding. I want the holder to declare BaseViewHolder2<Int, HomeFooterBinding> and use mBinding.tvContent so the cast goes away. The appResources import has to move to app.context.utils. Other files are being updated to match the same reorganised packages.

In onCreateViewHolder I'll run HomeFooterBinding.bind over the inflated layout and pass on its root. That confirms early that the layout matches the binding class. The holder still takes a View, though, so I need to check how the generic base builds mBinding from that view. Probably it binds again or looks up a tag, and it must resolve to a HomeFooterBinding. The text is built the same way as before: app name, decoded separator, day count and the "天" suffix, with the day count highlighted through SpanUtil. A test should bind a count such as 3 and confirm tvContent shows the spanned text with the number coloured, and that creating the holder does not throw.